The chat screen misbehaves in several places. If fetching the Yrql task info fails, the unlock progress is treated as finished and the unlock hint can show, when only the task banner should hide. After a refresh, the message list does not reliably scroll to the newest message. The unlock-tips panel animates out to the side when it should slide in. The message list view is also kept static and outlives the activity. Each of these should be fixed.

In the `getYrqlInfo` error callback, the code sets `yrqlInfo` to null and `unLockStep` to 100, and then calls `doUnlockHintIfNeed()` before `hideYrqlTask()`. A network error does not mean the task is done. Setting step 100 probably fakes completion and can trigger the unlock hint. The callback should only hide the banner and leave the step and unlock records alone. I'll say so in the comment so nobody "fixes" it back. Other code that reads `yrqlInfo` after a failure still needs a look to make sure it copes with the old value being kept.

The refresh path calls `msgListView.setSelection(msgListView.getBottom())`. That passes a pixel coordinate where a list position is expected. The right target is the last adapter index, `msgViewAdapter.getCount() - 1`. With an empty adapter this gives -1, and how XListView handles a negative selection still needs checking. The unlock-tips `TranslateAnimation` currently runs from 0 to `GValue.getSW()`, so it slides the panel off screen just as it becomes visible. Swapping the from and to X values makes it enter from the right. Last, `msgListView` is a static field holding a view, which keeps the old activity alive after the screen is closed. Making it an instance field fixes that, but any static method that touches it has to change too. A test should check three things: a failed Yrql fetch leaves `unLockStep` unchanged, a reload selects the last item, and the tips panel ends at x 0.